When a pending claim can't be displayed (for example, it has no linked offer), its row in the pending claims list can show the title, description, reward and date of whatever claim that recycled row held before. Such rows should come up blank instead, so users aren't shown another claim's details.

Right now onBindViewHolder in PendingClaimsAdapter takes only the first offer from getOffer(). If that array is empty, the indexing throws before any text gets set. The catch only logs "onBindViewHolder". RecyclerView reuses holders, so mTitle, mDescription, mReward and mClickDate keep whatever the last bind put there. The comment even says the row "stays unfilled", which really means it stays filled with stale data. Any other exception inside the try, probably including date formatting, behaves the same way.

The narrow fix is to clear those four text views in the catch, so every failed bind leaves a blank row. I'm not guarding the offer index up front, because the catch has to cover all failures anyway. I'll also update the comment to say the catch blanks the row. ClaimsAdapter has the same catch and needs the same clearing. ClicksAdapter additionally has to hide its status and missing-points views. A test should bind a valid claim, then rebind that holder with an empty offer array, and check that all four fields are empty.